Custody (hosted) records that have been uploaded do not carry a report address locally, so the "download report" action in the local record list and the PDF viewer have no file path to fetch from, and opening or downloading the report fails. When a custody record has no stored report address, the app should first ask the cloud for that record's report address, keep it with the record, and then download the report as usual. If the cloud cannot provide the address, the user should see a failure message.

Right now the local interactor offers fetchReport, which downloads from the record's filePath. The PDF presenter's custody branch also downloads straight from ecgRunData.getFilePath(). Nothing fills that path for a custody record after upload. The local presenter already has a GetPdfNewResponse subscriber, but it goes nowhere: its success branch just calls getRpUrl() and drops the result. GetPdfNewRequest has no fields yet either. So the missing piece is a call that asks the cloud for the report URL and persists it.

I'll add fetchPdfNew(EcgRunData, Subscriber<GetPdfNewResponse>) to LocalInteractor and implement it in LocalInteractorImpl. It builds the request from the stored account and token, the record's fid as the id, sportType as opType, and platform "49". Then it calls getPdfNew on the Zrq API. I'm putting persistence in a doOnNext on the io thread, not in each presenter's subscriber. That way, when resultCode is 1, the rpUrl gets written into filePath and the record is updated through CRDataDbHelper before any caller sees the response. Both callers then just continue: the local presenter calls fetchReport, which reads the now-filled path, and the PDF presenter downloads from rpUrl. subscribeOn io and observeOn the main thread match the existing fetchReport pipeline. Callers should only take this route for custody records with an empty filePath, so records that already have a path skip the extra request.

Edge cases: a non-1 resultCode must leave filePath untouched, so a later attempt retries. Callers then hide loading and show their own failure message. Network errors go to onError. A test should upload a session, give the record an unknown fid with no path, and expect "下载运动记录失败，请重试". Then it should restore the real fid, expect "下载运动记录成功", and check that the saved filePath equals the server's report URL.